The floating action button component relies on odd helper forms: a `drawable` extension on context that lives in our own package, and `getEnumOrThrow` called as a free function with the typed array passed in. Icon loading should go through the standard AndroidX API, and the enum read should use the receiver-style form, so the code is clearer and easier to maintain. Button behaviour must not change.

Right now `setupComponent` reads the ButtonSize at index 0 by calling `getEnumOrThrow(typedArray, 0)`. That one value picks both the style config and the content config. When the content is set up, the icon comes from `context.drawable(...)`, with `R.drawable.ic_add_s` used if `contentConfig.icon` is null. If that returns null, no icon is set, but the tag is still set. I plan to replace `context.drawable` with `ContextCompat.getDrawable(context, ...)`. It also returns a nullable Drawable, so the `?.let` block keeps working, including the mutate-then-tint step.

I will also change the enum read to `typedArray.getEnumOrThrow<ButtonSize>(0)`. That only compiles if `getEnumOrThrow` in `unnamed` is declared as an extension on TypedArray, or is changed to one, so its declaration and any other callers need a check. Once nothing uses the `unnamed.drawable` import, I drop it, and the helper may be deletable if no other code uses it. A test should check two things: a null icon still resolves to ic_add_s, and the tint is still applied only when `iconTintId` is set.